The community page test confirms the tabs, leaderboards and members, but it never checks that anna's membership button is visible and readable. It could show "You are a member" in an outline whose colours blend into the screen, and nothing would catch that. The test should fail when that label does not read clearly.

Today communityPageShowsItsTabsLeaderboardsAndMembers opens "Team North", waits for "Leaderboards" and checks text that is present. It says nothing about how the membership control is drawn. The button btnCommunityAction is a MaterialButton. When anna is a member it should read "You are a member" and appear as an outlined button. Text matching alone cannot tell whether its text colour actually stands out from what is painted behind it. So I want a check on the rendered pixels, not on colour attributes that themes and tints can override.

The shared drawnContrast helper draws the window to a bitmap and treats the most common colour in the text area as the background. It returns the strongest contrast of any pixel against that colour. That only works under native graphics, so the test needs @GraphicsMode(NATIVE). I'll assert four things: the button is shown, its text is exactly "You are a member", strokeWidth is greater than 0 so it really is an outline, and the contrast is at least 3. The failure message gives the text and the measured ratio so a regression is easy to read. The imports for MaterialButton, GraphicsMode and drawnContrast have to come in as well.